The wizard page fragment does not build or run correctly. It extends an unclear androidx class `d` instead of the real Fragment. It imports AppResources from a package path that does not match where the class now lives. Its WebView also loads HTML with a base URL pointing at a nonexistent asset folder, so relative images in wizard pages don't resolve.

Today WizardPageFragment extends androidx.fragment.app.d and imports com.milerio.android.resources.AppResources. Sibling fragments such as DetailFragment, BluetoothFragment and TemplateFieldsListFragment are moving from `d` to androidx.fragment.app.Fragment. WelcomeActivity now imports AppResources from com.milerio.android.res. This fragment should match both: extend Fragment and import AppResources from the res package. It still uses AppResources.IdRes.webview, and that id probably still exists under the new package, but that needs a look.

The real bug is the base URL passed to loadDataWithBaseURL: "file:///android_assets/images". Android serves bundled assets from file:///android_asset/ (singular), so relative image references inside page.getHtml() resolve against a path that doesn't exist. Fixing the base URL to file:///android_asset/images is enough, and buildHtml and the rest of the loadDataWithBaseURL call stay untouched. A test should load a wizard page whose HTML references an image under the assets images folder and check that the document's base URL is the android_asset path.